In the download activities, the local variable holding the content root view is misspelled `rooView`, so the window-insets setup reads poorly and looks like a typo. It should be spelled correctly and consistently across these activities, leaving behaviour unchanged and making the code easier to read and search.

In `DownloadLiberoActivity.onCreate`, the view returned by `findViewById(android.R.id.content)` is stored in `rooView`. That local is used twice: once to attach an `OnApplyWindowInsetsListener`, which sets the bottom padding to the system inset and consumes the insets, and once to call `requestApplyInsets`. The name is simply a misspelling of "root". The same pattern is copied into `DownloadArchivioActivity`, `DownloadFiltroActivity`, `DownloadArchivioLiberoActivity` and `DownloadFiltroListaActivity`, so I rename it in all of them to keep them consistent rather than fixing only one.

The variable is method-local, so renaming it to `rootView` in each `onCreate` cannot touch anything outside that method. The listener's padding logic and the `requestApplyInsets` call stay exactly as they are. In `DownloadFiltroListaActivity` I also rename the misleading `users`/`user` locals to `elements`/`element`, since they hold `FilterListElement` objects, not users. None of this changes behaviour, so no new test is needed beyond a clean compile.